The shared fragment base class has two helpers whose names end in an unexplained "2": the one that posts work to the main thread and the picture-in-picture check. Fragments across the app call them, and the suffix makes readers wonder whether another version exists or differs. The helpers should have plain names, every caller and comment that mentions them should use the new names, and nothing they do should change. Clearer names make it easier to write and review the many callbacks that have to get back to the UI thread before they touch views.

Today BaseFragment2 declares a final runOnUiThread2(Runnable). Its comment says it runs the runnable synchronously when already on the main thread and queues it otherwise. It also declares isInPictureInPictureMode2(), which returns false below API 24 and otherwise asks requireActivity(). updateTabletMode uses that check to force isLargeScreen to false. Many callers use runOnUiThread2 from background or bus callbacks. In this fragment they include the operation-result message handler, the toast bus observer, the download onFinish and onFail listeners, and the unzip worker. RecentFragment, CouponFragment, CardCouponFragment, InsertPictureFragment, LatexTemplateGridFragment, ShapeTextFragment and others do the same.

The problem is only the names. What "2" means is unclear, and it reads as if a second variant exists. I plan to rename the two methods in place to runOnUiThread and isInPictureInPictureMode and update every call site in the same pass. I will not add a forwarding alias or mark the old names deprecated. The callers are all inside the project, so keeping two names for one helper would bring the confusion right back. The bodies stay exactly as they are. Main-thread callers still get synchronous execution, and the guards stay where they are: the isDestroyedFlag check before the message handler posts its runnable, and the isResumed() check inside the onFail runnable.

Before I rename anything, I need to check for clashes. runOnUiThread is final in BaseFragment2, so any subclass that already declares a method with that signature will fail to compile. I also need to check whether the framework Fragment class or any intermediate base declares a member with either new name, because that would turn the rename into an override or a hide rather than a new method. Some callers extend BaseThemeFragment or ThemeAwareFragment instead of BaseFragment2 directly, for example PicturePickerFragment, LayoutPickerFragment and LayoutFragment. Their hierarchy probably reaches this helper, but that still needs a look. Comments that name the old helper also need updating, such as the ones in RecentFragment and LayoutPickerFragment, so the text matches the code. Other files change too, so a project-wide search for both old names is the real check that nothing is left behind.

This is a pure rename, so the main guarantee is a clean build with no remaining references to either old name. Beyond that, a test should confirm that runOnUiThread still runs its runnable immediately when called on the main thread and posts it when called from a worker thread. It should also confirm that isInPictureInPictureMode still gives false below API 24, and that updateTabletMode still treats picture-in-picture as a small screen.